The three request helpers in AnswerActivity, getResult, getResult2 and getResult3, have drifted apart in style. Some store the post result in a throwaway local before returning it. getResult2 also appends an empty string to parameters that are already strings. This noise makes the helpers harder to compare and maintain. The cleanup should leave the request parameters, the token and the return values exactly as they are now.

Each helper fills a TreeMap, computes the token over it with TokenUtil.getToken, calls HttpUtils.post and assigns the result to a local named a1 before returning it. That local does nothing, so I will return the post result directly in all three. In getResult2, psize and page are already String parameters, so appending an empty string produces the same value. The one behavioural difference I need to check is null: a null psize currently becomes the literal "null", while a plain put stores null instead. getResult3 already puts psize and page without concatenation, so getResult2 will now match it. Callers of getResult2 probably never pass null, but I still need to look at them before relying on that.

The order of puts stays the same. The token put remains last before posting, which is what the existing comment requires, because any parameter added after it would be sent but not covered by the token. No other file needs to change. A test should confirm that each helper posts the same map and token as before for ordinary string inputs, and that it returns whatever HttpUtils.post returns.